In the level classes, the DirtSpawner field goes by `brickGrid` or `registry`, and the TerrainBuilder local is just `tb`. Neither name says what the object is, which makes the level code harder to read and compare. Each should be named after its type, the same way in every level class.

In this level class the DirtSpawner is kept in a field called `brickGrid`. The object is not a grid and holds no layout; other code calls setGame and spawnDirtAt on it to place dirt pieces. The world builders call the same spawner `registry`. The TerrainBuilder local is `tb`. It builds the main ground terrain, which is stored in gameController.groundTerrain, and a second terrain from VERTICES_E2 that is not stored. The names probably drifted as code was copied from one level to the next. I rename the field to `dirtSpawner` and the local to `terrainBuilder`. Nothing else changes: same objects, same call order, and the first terrain is still the only one stored.

The same rename has to happen in every level and world builder that has these fields, and each use of the old field has to move with it. That includes the addBricks bodies where spawnDirtAt is called many times. A missed use will not compile, so the build catches it. I keep `brickStartX`/`brickStartY` as they are, since that goes beyond this rename. The behavior does not change, so a test only needs to confirm the same terrain and dirt layout as before.